The order trade popup no longer compiles against the current shared library. The limit order fragment factory and the compact tab binding helper's click callback parameter now go by different names. The popup needs to build again and keep the same tab behaviour.

OrderTradePopup builds two pages, a market one and a limit one, and binds compact line tabs to the ViewPager. It calls LimitTransactionFragment.newInstance and passes the tab callback as positionClick to bindCompactLineTabs. Both names probably no longer match what those APIs expose. The limit fragment's factory is probably createInstance now. The tab helpers in the shared library seem to name their callback onClickListener, which is what the padded-tab variant uses. I still need to check bindCompactLineTabs itself to be sure.

I'll switch to the current names rather than add aliases or wrappers back into the library. Aliases would leave two spellings of the same API around. Nothing else changes. The market fragment still uses newInstance, the adapter and titles are untouched, and the lambda still hides the keyboard on tap. A quick check should confirm that the popup compiles, both tabs appear, and a tab tap still switches pages and dismisses the keyboard.